The buyer order list presenter no longer compiles against the current order models. The order model now exposes the view-button flag as a property rather than a method, and the view expects a typed list of order rows instead of an untyped one. The presenter needs to build again with the same behaviour: each order still flattens into a top row, one centre row per detail line, then a bottom row, and the operate buttons keep the same view-button and consignee rules. The order list screen must keep working unchanged.

The presenter walks `it.data` and builds a `mutableListOf<Any>()`. For each order it adds an `AflOrderRespItemTop` built from the response fields, then the centre items, then a bottom item. Elsewhere it creates `OperateItem`s in two places. Both pass `order.isViewButton() == 1 && order.deliveryType == eDeliveryType.TAKE_BY_SELF.value` as the view-button flag, and `pickUpInfoModel != null && 1 == pickUpInfoModel.isExistConsignee` as the consignee flag. The order model now exposes `isViewButton` as a property, so the call form no longer resolves. The untyped list also no longer fits what the view receives, which is probably a list of the shared row type `AflBuyerOrderListItem`.

I'll type the list as `mutableListOf<AflBuyerOrderListItem>()` and keep casting and `Any` out of it. That works only if the top, centre and bottom item classes all share that type, so I need to confirm each of them does. I'll switch both `OperateItem` call sites, and the comment about the flag, to the property form. The boolean logic stays exactly as it is: both conditions for the view button, and false for the consignee when there is no pick-up info. The block that builds these items only runs when the sub-status is neither PAYED nor CANCELED, and that guard does not change. The other modules are making the same kind of model-surface fixes, such as `else -> {}` branches, mutable-list conversions and renamed parameters, so I'll leave those to their own files.

A test should feed in an order with two detail lines and check the resulting sequence: top, centre, centre, bottom. It should also check that the view-button flag is true only when `isViewButton` is 1 and the delivery type is self pickup, and that the consignee flag is false when `pickUpInfoModel` is null.